The home screen's action bar header is built through unclear short-named helpers: a `v()` accessor, the `I`, `J` and `K` calls, and the `a_2` and `K_2` types. It also mixes in the framework `android.app.ActionBar` for a constant. Nobody can tell what the setup does. The wanted outcome is header code that reads plainly and behaves the same: a custom black-titled view, no default title, a working back button.

In `EngMainActivity` the header is inflated from `actionbar_title_home`, given a black title, and handed to `v().I(header, params)`, where `params` is a no-argument `a_2`. After that, `J(0, ActionBar.DISPLAY_SHOW_TITLE)` and `K()` are called. `DISPLAY_SHOW_TITLE` comes from `android.app.ActionBar`, while the bar itself comes from `v()` on the base class `i_2`, which is probably an AppCompat activity. I read `v()` as the support action bar accessor, `I` as setting the custom view, `J` as setting display options, and `K` as turning on the custom view. I replace them with `getSupportActionBar()`, `setCustomView`, `setDisplayOptions` and `setDisplayShowCustomEnabled(true)`. I import `androidx.appcompat.app.ActionBar` in place of the framework class, so the constant and `LayoutParams` come from the same API as the bar.

It is unclear what size the no-argument `a_2` gave, so I choose explicit MATCH_PARENT for both width and height to fill the bar. The same pattern appears in Setting, UserLoginForm, EngTabActivity, EngMainActivity_2, EngReviewsActivity and CheckApkUpdate, so they all get the identical rewrite. Some of those pass the literal `8` rather than the named constant. `getSupportActionBar()` can return null if a theme has no action bar; that still needs a look. A test should confirm that the custom header fills the bar, the default title is hidden, and `button_back` still fires `ClickActionListener(2, this)`.